The size listener stores the measured width into its captured state through a cast to ParcelableIntState, a concrete implementation type. The state it writes to should be treated as any mutable int state from the Compose runtime. That way it keeps working no matter which implementation backs the holder.

LayoutSizeListener handles two cases. In case 0 it takes the width from the high 32 bits of a PackedOffset's packedValue. Otherwise it takes the width from the high 32 bits of the LayoutCoordinates size. Both branches then cast the captured state to ParcelableIntState and call setIntValue. The only thing the listener needs is setIntValue, so a cast to the concrete class ties it to one implementation for no reason. It would probably throw a ClassCastException if the holder were ever created some other way. Casting to the androidx.compose.runtime.MutableIntState interface keeps the same call and drops that coupling.

The same narrow cast shows up elsewhere, and it should change with this. In MultiCaseLambda, case 11 casts its first argument to ParcelableIntState. In LambdaDispatch, the insets generation check reads getValue2(). That check should move to getIntValue() on MutableIntState while keeping the "> 0" comparison. A test should check that both the offset path and the coordinates path write the high-32-bit width into a plain MutableIntState.